The video detail screen no longer builds against the current APIs of the player library, the shared flag-code holder, the bottom sheet dialog, the comment dialog and the download progress dialog. Several call sites use names or signatures that these types do not provide. The screen should compile again and behave as before. Looping playback, sending a logged-out user to login for a result on like, comment, follow and share, the share and download options in the "more" sheet, the comment dialog and the download-wait display should all keep working. This matters because the video module cannot ship while this screen fails to build.

Right now `VideoDetailsActivity` creates its player with a bare `VideoView(this)`. Kotlin cannot infer the generic player type here, because nothing in the expression constrains it. I'll give the type argument explicitly as `VideoView<AbstractPlayer>`, which needs the `AbstractPlayer` import. That is the least committal choice. It leaves which concrete player gets used to the library's factory, and the looping and texture render factory setup that follows stays as it is.

The four login guards in `onLikeClick`, `onCommentClick`, `onAttentionClick` and `onShareClick` pass `StorageKeys.FlagCodes.instance.loginRequestCode()`. That call does not match what the flag-code holder exposes. Elsewhere the same request code is read as `StorageKeys.FlagCodes.instance.flagCode`, and I'm moving `IndexVideoFragment` to that same form. So I'll use the property here too, so every screen reads one value. This matters past compiling. Whatever handles the login result probably compares the returned request code against this same value. If the screens read it in different ways, a login started from here could quietly go unhandled.

In `onMoreClick`, the anonymous `VideoBottomDialog.ShareCallBack` and `DownloadCallBack` objects override `onShare` and `onDownload`. The interfaces declare `share` and `download`. With `override` on a name the interface lacks, the code won't compile. The interfaces would also still have unimplemented members. I'll rename the overrides to match the interfaces rather than rename the interfaces, since other callers of `VideoBottomDialog` probably implement them already. The bodies stay the same: share still goes to `shareVideo`, and download still returns early when `presenter` is null.

`onShareClick` builds `CommentDialog(context, videoId, authorId)`. The dialog's constructor wants the hosting activity, and `context` here doesn't resolve to that. I'll pass `activity`. A dialog window needs an activity token anyway, so an application context would likely fail at show time even if it type-checked. The dismiss listener that reloads the item stays attached as before, so counts changed inside the dialog still reach the page.

In the download event handler, the "download_wait" branch calls `loadingDialog?.showWaiting(event)`. The loading dialog exposes `updateFileSize` for that state. `updateProgress` is still used in the fallthrough branch. The completion branch still dismisses the dialog and calls `setNoScroll(false)` on the view pager. I need to check that `updateFileSize` really accepts the same event type, and that it shows something sensible before any bytes have arrived. The wait state probably carries only the total size.

To check this, the first test is that the module compiles. Past that, a logged-out tap on like, comment, follow or share should start `LoginActivity` with the same request code the result handler expects, and nothing should be sent. Picking share or download in the bottom sheet should reach `shareVideo` and the presenter's download path. The comment dialog should open from share and reload the item when it is dismissed. A "download_wait" event should update the dialog without dismissing it and without unlocking the pager.